The account API interface declares its calls with short, unclear annotation and type names such as `l`, `e`, `a`, `p`, `d0.d` and `z.p.d`. Someone reading it cannot tell which calls are GET and which are POST, which argument is the request body and which fills a path segment, or what the calls return. I want this interface, and its sibling API interfaces, written with the standard Retrofit annotations and types so the HTTP contract can be read directly. Paths, argument order and behaviour must stay exactly as they are.

Today `AccountApi` declares five endpoints: update profile, fetch profile, change password, store credit and logout. Each one carries a one-letter annotation and returns `d0.d<...>`. `getStoreCredit` is the exception: it returns `Object` and takes a final `d<? super CreditNoteResponse>` argument from `z.p`, which is the shape of a suspending call seen from Java. Reading the usages, `l` marks a POST, `e` a GET, `a` the body and `p` a path parameter. `d0.d` plays the role of Retrofit's `Call`, and `z.p.d` the role of Kotlin's `Continuation`. Nothing in the file says so, and that is the whole problem.

I am renaming the symbols rather than rewriting the interface in Kotlin with `suspend` functions. A Kotlin rewrite would change how existing Java callers see these methods. Swapping the imports for `retrofit2.http.GET`, `POST`, `Body` and `Path`, plus `retrofit2.Call` and `kotlin.coroutines.Continuation`, keeps every signature the same shape. `getStoreCredit` keeps its `Object` return and its explicit continuation, so Retrofit still treats it as a suspend call.

The edge cases are in the strings, not the types. The comment warns that profile paths use "customers/" while password and logout use "customer/". Both spellings must survive untouched, as must the `{pageCount}/{responseSize}` placeholder names and the argument order. The sibling interfaces, such as `OrderReturnApi` and `CartApi`, need the same treatment, along with any callers that import the old names; those still need a look. A test should run each call against a mock server and check the method, the exact path including the singular and plural prefix, the body serialisation, and that store credit fills page count then response size in that order.